Today a message that arrives from a friend or a chat room is stored and announced inside the app, but the user gets no notification. If no chat screen is open, the message goes by without the user noticing. When no chat screen of the matching kind is open, the user should get a notification for the message. Tapping it should open that conversation with the message showing.

MsgReaderManager handles incoming packets on a single thread. For a friend message it builds the chat log, stores it, sends event 303, and sends a receipt back when the message has isNeedFlag set. Room messages go through handleRoom, which does the same with the room's log. Nothing ever reaches the user outside an open chat screen. ChatManager probably already has helpers that post the notification and build its intent: openFriendChat for a friend, and openChatActivity taking roomId, room name and log for a room. I'll call those and not build notifications here, so each kind keeps one place that owns the notification and its intent.

The check should be per kind. A friend message notifies unless a ChatFm is listening, and a room message notifies unless a MulChatFm is. BlossomService.hasListenerOf gives me this without following screen lifecycles myself. One catch is that an open ChatFm for a different friend still stops the notification. That is coarser than per-target, and I'll leave it that way for now. The call goes after the receipt, so storage, the event and the receipt happen as they do now. I'll also update the class comment. A test should send a peer chat message with no screen open and wait for a notification whose content text is the body. It should then launch the notification's intent through the launcher and check that the ChatActivity it opens shows that text.